The generated view-binding classes for the QRIS SDK screens, such as the apply-voucher list fragment binding, depend on an unclearly named helper type and lookup routine from a third-party config package instead of the standard AndroidX view-binding contract. Code that expects an ordinary AndroidX binding cannot treat these classes as one. The bindings are also harder to read, and they are tied to a package that has nothing to do with views. The bindings should follow the standard AndroidX view-binding contract and child lookup. Their behaviour must stay the same: the same views are found in the same order, and the same missing-view failures are reported.

Today FragmentApplyVoucherListBinding implements an interface called d17 and imports it, together with a helper e17, from com.indaam.secretconfig. What those names stand for is unclear from the names alone. In bind, a labelled missingId block resolves each child in a fixed order: acInputPromoCode, btnUsePromo, emptyStateVoucher, the two ApplyVoucherListComponent lists, the two LinearLayouts, the shimmer, svApplyVoucher and the toolbar. Each one goes through e17.a(rootView, id) and breaks out on the first null. The root itself is not looked up. It is cast from the view passed to bind and exposed only through getRoot.

The role these types play is exactly that of the AndroidX view-binding pair. The interface exposes getRoot, and the helper finds a child by id or returns null. So I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, rather than wrap or alias the existing names. Anything that accepts a ViewBinding can then take these bindings directly, and a reader sees the standard idiom instead of an opaque name. In this file the assignments have no casts. findChildViewById is generic over View, so the typed local variables keep compiling unchanged. Some sibling bindings keep explicit casts such as (TextView). Those are redundant but harmless, and I'm leaving them as they are rather than widening the edit.

The control flow must not move. The lookup order, the break-on-first-null behaviour, the id constants under R.id_2 and the root cast all stay as they are. Only the interface and the lookup call change. A view found under an id but of the wrong class still fails at runtime with a ClassCastException, not with the missing-view error. That is true today, and the swap should not change it.

This class is not alone. The same d17/e17 pattern runs through the other binding classes: the bottom-sheet binding, the transaction-detail binding, the Kredivo tenor item and probably more. They should all move together so the project does not end up half on each contract. The build needs the androidx.viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. Some class-level comments still describe getRoot as overriding d17, and those probably deserve a look. Once nothing references com.indaam.secretconfig for bindings anymore, I should check whether that package is still needed elsewhere.

A test should inflate the apply-voucher layout and call bind. It should assert that the result is a ViewBinding, that getRoot returns the view passed in, and that each field is non-null and of its declared type. A second case should remove one required child, for example btn_use_promo, and check that bind still fails and names that first missing id. That pins the first-missing-wins ordering across the switch.